When a realty is clicked in the user's realties list, the fragment never records the selected realty's id, listing id, status type and firm user id. Later actions on the selection then use stale or unset values and can crash. The clicked item's values should be stored on the fragment.

In the item-click handler, the body runs inside `it.apply { }`, so `this` is the clicked item. The plain assignments to `realtyId`, `listingId` and `realtyStatusType` probably resolve to the item's own same-named properties, not the fragment's fields. The item gets overwritten with its own value or a fallback, and the fragment's fields stay as they were. For the lateinit ones, later reads can throw, which is exactly what the nearby comment says must not happen. `firmUserId` may or may not clash with an item property. I qualify it anyway so the intent is explicit.

I could swap `apply` for `let` or rename things. Qualifying each target with `this@UserRealtiesListFragment` is the smallest fix and leaves the scope intact for the other statements. `realtyDetailNew` probably has no counterpart on the item, but that still needs a look. A test should click an item and then check two things: the fragment's fields hold the item's values, including the `realtyDetailResponse` and empty-string fallbacks, and the item itself is left unmodified.